The click and selection callbacks in the phrases activity use parameter names that mislead. In onclick, the row index is called i and the last int is called position, and selectedItem's strings are called oldword/newword. Rename them to say what they hold, consistent with the phrases fragment.

In PhrasesActivity, onclick(View, int i, String action, int position) stores i in dbflag and indexes mainlist with it. Yet the fourth argument is the one named position, which invites someone to index mainlist with the wrong value. The fragment's override is being renamed to dbflag/action/imageResource, so the last int is probably an image resource. I rename the second parameter to position, the fourth to imageResource, and assign dbflag = position. selectedItem's parameters become position, langName, langCode and isFromUserSelect, matching the fragment's new names.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and the SelectLangInterface contract are unaffected. I still need to update every reference to i inside the onclick body, or it will not compile. The doc comment should say position too. selectedItem already takes its first parameter as position, so nothing changes there. A test only needs to confirm that tapping a row still sets dbflag to that row index and opens the same detail record.